Two tests in ContactJobsTest each repeat the same setup by hand. They open the contacts hub, tap search, launch the people search, type 赵敏's number 13800000004, press enter and wait for her row to appear. One test is searchedPersonAsked. The other is the test that seeds the 邻居 neighbours before searching. Keeping two copies means any later change to this flow has to be made twice, and the copies can quietly drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now searchedPersonAsked builds an AddFriendActivity via hub(), taps R.id.search, and starts SearchActivity from the hub's next started activity. It then types 13800000004 into R.id.search_edit, dispatches an ACTION_UP KEYCODE_ENTER, and waits with waitWithClock until view(search, "赵敏") is non-null. The neighbours test runs that exact sequence too. It first inserts the 邻居 member records into server.store() and then, after 赵敏 shows up, searches for "邻居". The duplicated block is identical word for word, so pulling it out changes nothing about how either test behaves.

I'll add a private helper that runs the sequence and returns the SearchActivity once 赵敏 is visible, with a short doc comment saying what state it leaves the search in. I'm not making it a @Before method, because the neighbours test has to insert its members before the search starts, and other tests in the class probably don't want a search open at all. It has to be a plain helper called at the point each test needs it. The neighbours test still needs the EditText for its second query, so it looks up R.id.search_edit again from the returned activity. Re-finding the view costs little and keeps the helper's return type simple.

No production code changes. The check is that both tests still pass as before. In particular, the neighbours test must still insert its members before calling the helper, so its later "邻居" search sees the seeded data.